Several method names in the payment and preferences code are misspelled, such as showPalPay, getImportStete, isNeedGuile and setGuilded. This makes the code hard to search and read. Rename them to correct English so callers and readers see clear, consistent names, with no change in behavior.

In this activity the PAYPAL branch of the payment switch calls a private helper named showPalPay. The helper reads the TOKEN config, builds a signed URI through PayManager.computeSign and opens it for ACTION_VIEW. The name swaps the syllables of PayPal, so a search for "PayPal" misses it. The same helper exists under the same misspelling in PayServiceActivity. Both activities should move to showPayPal together so the name stays consistent across the payment screens.

Because the method is private, only the call site in this switch has to follow. That makes this a pure rename with no behavior change. In the same pass I am fixing getImportStete/setImportStete, isNeedGuile and both setGuilded overloads in SharedPreferencesMaganger, along with the javadoc that mentions them. Their callers elsewhere still need a look, and a clean compile should confirm them. The preference keys and stored values stay as they are, so saved state is unaffected. A test does not need much beyond the build passing and the PAYPAL path still opening the signed URI.